The test still imports lazy-list types from the old local `lazylayout` and `lazylist` packages. The lazy-list code now uses the standard `androidx.compose.foundation.lazy` types. The test should use those same types so it compiles and keeps checking callback 9 and the item-registration lambda against them.

LayoutCallbacksTest imports `lazylayout.LazyListState` and `lazylist.LazyListIntervals`. It fills a `LazyListIntervals` through `CallbackLambda(persistentListOf("a","b","c"), 18, ItemModel(null), ...)`, then runs `CallbackLambda({ items }, 9, this, state)(2)` and expects `true`. `CallbackLambda` now casts `lazyListScope` to `LazyListIntervalContent` in branch 18 and casts the owner's result to `LazyLayoutItemProvider` in branch 9. So the test has to hand over the foundation types, or it either fails to compile against removed classes or fails the casts. This is a straight swap: I change the imports to `androidx.compose.foundation.lazy.LazyListState` and `LazyListIntervalContent`, and build `LazyListIntervalContent()` in place of `LazyListIntervals()`.

The assertions stay as they are. Index 2 falls inside [0, itemCount) for three items, so `true` remains the expected result. Callback 9 casts `items` to `LazyLayoutItemProvider`, so I still need to confirm that `LazyListIntervalContent` is accepted there. Other tests, such as EffectsTest, are being migrated the same way, and I need to check that no old package reference is left anywhere.